Several click listeners and observers on the login screens read NO_RESULT into an unused local before acting, for example `int noResult = LoginNewActivity.NO_RESULT`. These leftover assignments clutter each branch and suggest a meaning they do not have. They should go, and every click and update should keep behaving exactly as it does now.

In LoginNewClickListener, cases 1, 5 and 6 and the default branch each declare `noResult` from `LoginNewActivity.NO_RESULT` and never use it. The same happens in two cases of LoginNewObserver and in every branch of LoginQuickClickListener, with `i2` to `i5` read from `LoginQuickActivity.NO_RESULT`. Each branch then makes its real call, such as `showCurChatView`, `jumpToActivity` or `startActivity`, and returns. The local has no effect, so deleting it changes nothing at runtime. The braces around the cases that have them can stay, since they keep the scoping tidy and cost nothing.

I keep the existing comments, including the note that setFlags replaces the flags and the one on the default falling back to action 2. I also leave the NO_RESULT constants in place. Other code probably still uses them, and that needs a check before anyone considers removing them. No new test is needed. The existing behaviour, one action per click, should simply still hold.